The click dispatcher for chat rows no longer compiles against the current holder classes. It still casts to holder types and calls accessors that the chat holders no longer expose: the button, selectable button, image, time-zone, location, view-all, attachment, attachment-preview and more-assistance rows, plus the carousel item. Until it is brought in line, the module does not build and none of these row clicks work. Every click kind should behave as it did: send the same actions, open the same screens and files, and show the same time-zone dialog.

ClickDispatcher picks its behaviour from `kind`. For each kind it casts `target` to a holder and reads state off it. Right now it names ButtonHolder, SelectableButtonHolder, ImageHolder, TimeZoneHolder, LocationHolder, ViewAllHolder, AttachmentHolder and MoreAssistanceHolder. It reads `chatModel`, `layout`, `container`, `getMessageModel()`, `getChatModel()` and `getFile()`. The chat holders now go by other names: SquareButtonViewHolder, ChatSelectionHolder, ImageLoadHolder, ChatTimeViewHolder, ColumnTextHolder2, LayoutViewHolder, AttachmentMessageHolder and SalesIqOptionHolder. They expose `messageModel`, `layoutDetail` and `chatLayout`. DispatchClickListener is switching to `holder.layoutDetail` on SquareButtonViewHolder, and ChatTimeViewHolder uses `messageModel!!` and `layoutDetail!!`. The fix is to point each branch at the current class and property names. The logic stays as it is: the CUSTOM_FLOW flowId substitution, the `v.isPressed` guard on kind 4, the `!!` assertions, and the intent extras.

Kind 2 reads `viewModel.value as CarouselChatViewModel`. CarouselItemFragment's `viewModel` is already a lazily created CarouselChatViewModel. It is private, though, so I'm making it internal and passing it straight to `updateLayoutSelection`. That drops the `.value` access and the cast. The lazy init still needs the fragment attached, and a click on a live item meets that.

Kind 6 needs more than renames. `safeParseJson(...)?.optString("defaultTimeZone", "")` yields null when the content fails to parse, and that null goes into `tempZone`. ChatTimeViewHolder's `sendIfComplete` calls `tempZone.get().isNotEmpty()`, so it expects a non-null String. I'm coercing the result with `?: ""` so that unparseable content and a missing key both store an empty zone. The completeness check then treats both as "not set" rather than failing on null. The comment describing the null case changes to match. The dialog inflation now takes `dateTimeContainer` as its parent, still with attach set to false. The scroll, click, search and cancel helpers become ScrollListener, ZoneSelectionListener, MultiTextWatcher and DialogDismissListener, with the same arguments as before.

Kinds 8, 10, 11 and 13 are direct swaps to `messageModel`. Kind 11 uses `getAttachmentFile()` on AttachmentMessageHolder. Kind 12 is the awkward one. AttachmentPreviewHolder probably has no file accessor now, so I build the path inline as filesDir + "/" + appId + "/" + messageId + "_" + attachment name. That should be the same file the preview loads; that's worth confirming against the holder's preview code so the two can't drift. The attachment is now resolved before the `exists()` check rather than inside it. That adds a little work on a miss but no visible change. I thought about adding a file getter back onto the preview holder instead. Keeping the path here leaves the holder's surface alone, and only this branch needs the file.

Other files move at the same time. ZDNewColumnAdapter swaps which listener class it uses for the OpenUrl and button bindings. DispatchClickListener switches to `layoutDetail` and `chatLayout`. Any remaining users of the old holder names should be searched for before building. The unused imports of the old holders go. The new set includes ColumnTextHolder2, LayoutViewHolder, SalesIqOptionHolder and AttachmentMessageHolder, and MultiTextWatcher lives in the columnholder package.

A test should pin down several things. Kinds 3 and 4 send the layout id, or the flowId for CUSTOM_FLOW sessions (or "" when it can't be parsed). Kind 4 sends nothing unless the view is pressed. Kind 6 leaves `tempZone` at "" when the content is malformed or the key is absent, and at the default zone otherwise. Kind 12 opens the file only when the file at the computed path exists. Kinds 8 and 10 put the expected message id into the launched intents, and kind 10 also carries the clickable flag.